The view-holder binding classes in the rvcomponents viewholder package look up their views through a `binding.ViewFinder` helper instead of the Butter Knife runtime helpers they are written against. I want these lookups to go through Butter Knife's own helpers, so the bindings depend on a single view-lookup implementation.

Today CitizenJournalismViewHolder_ViewBinding, like its siblings, implements Butter Knife's Unbinder. It fills mBtnCitizenJournalism by calling ViewFinder.findRequiredViewAsType with the source view, R.id.btn_citizen_journalism, a "field 'mBtnCitizenJournalism'" description and TextView.class. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments. So I can swap the import and the receiver and keep the id, description and type. The other binders follow the same pattern, and I convert each of them along with this one. In DetailDescriptionViewHolder_ViewBinding the lookup is ViewFinder.findView. That one becomes Utils.findRequiredViewAsType, which may make it stricter about a missing or wrong-typed view, so it deserves a careful look.

Simply deleting ViewFinder without rewriting the callers would break compilation. Once no callers remain, the helper can probably go, but other users still need checking first. A test should confirm that binding each view holder still assigns the expected views and still fails at bind time, naming the field, when a required id is missing or has the wrong type.